The short-video gallery editor block no longer compiles because the button data, button item and video picker APIs it uses have new parameter names. Update its call sites so it builds again, keeping the "Change video" button and the single-video picker working as before.

Today this block builds its addMediaItem as a ButtonItem with data holding a ProfileActionButtonData, using type, title, visible and onClick. It opens the picker with title, resultKey and maxPickerDuration. Other callers of ProfileActionButtonData used different names (isVisible, action), so the old naming was already inconsistent. The declarations now take buttonType, actionName, isEnabled and onAction. ButtonItem takes actionData, and openVideoPicker takes actionName, resultCode and maxVideoLength. I pass everything by name, so the old names simply fail to compile. I rename the arguments and keep the values: WHITE, "Change video", true, this::onAddMediaClick, "Insert", requestKey, 1, 1, 60.

One thing needs a look. The old argument was visible and the new one is isEnabled. If the declaration now controls enabled state rather than visibility, passing true should still give the same button, but I want to confirm that. The same goes for maxVideoLength: it should still mean the picker's duration limit in the same unit. A test should check that the button shows "Change video" and calls onAddMediaClick, and that the picker opens with exactly one required video, a 60 limit and requestKey as the result code.